The now playing screen never tells the fragment it shows which context is playing. Its logging therefore cannot report the playing context. Whenever the activity puts up a screen for the current player mode, that screen should receive the playing context's URI in its arguments, or an empty value when nothing is playing. Dialog fragments hosted by this activity also need to be injected through the activity's fragment injector in the same way other hosting activities already allow.

Today the activity takes the provider for the chosen PlayerMode, records shownMode and shown, and commits provider.get() straight into now_playing_container. The fragment gets no arguments from us, so its graph has nothing to read the playing context from. The activity already holds a playerStateProvider, and PlayerState exposes contextUri(). The information is here; it just never reaches the screen.

I'll fetch the fragment from the provider once and hold it in a local variable. A second provider.get() could well hand back a different instance. I'll keep any arguments the provider already set and add the URI under a package-visible key constant, then commit that same instance. Putting the lookup in a small helper keeps the null handling in one place. The provider may be unset, the state may be null, and contextUri() may be null. Each of these gives an empty string, so readers can rely on the key being present. I considered having the fragment inject PlayerState itself. Passing the value through arguments avoids depending on the graph for this, and arguments survive recreation.

Separately, the activity should declare InjectableDialogFragment.FragmentInjectorHost. supportFragmentInjector already exists, so it just gains @Override. This matches how the new PlayerActivity hosts dialogs. The fragment side that reads the key probably still needs a look. A test should show three things. The committed fragment carries the playing URI, and an empty one when no state is available. Arguments the provider set beforehand are preserved. The instance committed is the one that was tagged.